In the foreground-check method of StatisticUtil, the locals that hold package names are called runningClassName, recentClassName and topClassName. They are never class names. The log line already calls them package names, so the code contradicts itself, and a reader could think class names are being compared. Rename them to match what they hold. Behaviour must not change at all.

The method takes the first recent task and the first running task from the ActivityManager. From the running task's baseActivity and the recent task's base intent component it reads getPackageName(). It returns true when the given packageName equals either of those. If neither matches, it still returns true when the top activity's package is com.android.phone, com.android.mms or com.hy.minifetion. All three locals hold package names, yet each is named ...ClassName, while the log labels already say runningPackageName, recentPackageName and topPackageName. I'll give the variables those same names so the code and the log agree. The same naming cleanup is happening in several other classes, so this fits that effort.

This is a rename only. The comparisons, the whitelist strings, the log text and the null case for recentPackageName when the base intent has no component all stay as they are. Because packageName.equals(...) is called on the argument, a null recent package still just fails the match, as before. I won't use this pass to fix the deprecated getRunningTasks or getRecentTasks calls, or the unguarded get(0). Those would change behaviour and belong in separate work. The locals are method-scoped, so nothing else needs updating. A compile check is enough. A test, if added, should confirm the same true/false results for a matching base package, a whitelisted top package and an unrelated one.